The test robot that drives the app under Robolectric cannot exercise paged lists. Several screens, such as the project list and the project messages, load 10 rows at a time and fetch the next page only when the user pulls up at the end of the list. Jobs that depend on this cannot be tested today, including "mark all read" followed by paging again.

The robot also never fully closes a screen that finishes. Such a screen is paused but never stopped or destroyed, so anything the app does on those lifecycle steps is never exercised the way it would be on a real device.

Today `top()` walks a copy of `stack` and drops every activity that is finishing or already destroyed. If one of them was still "resumed", it pauses it and records "paused". Then, if the new top is not resumed and the app has not started a further activity, it restarts and resumes the uncovered screen. That is where a finished screen's life ends in the robot. It stays "paused" or "stopped" in `states` and never reaches onStop or onDestroy, even though the class comment claims it behaves like the system. Code the app runs in those callbacks is silently skipped, and a stale activity can keep listeners or callbacks alive while the next test steps run.

The fix is to remember, during the same loop, each removed activity that is not already destroyed, and deal with them after the uncovered screen has been resumed. That order matches Android: the finishing activity pauses, the one below resumes, and only then does the old one stop and get destroyed. For each remembered activity I call `stop()` unless its state is already "stopped", because a screen that was covered before finishing has already been stopped. Then I call `destroy()` and record "destroyed". Activities the app destroyed on its own are skipped, so nothing is destroyed twice. The field comment on the state map and the class comment should list "destroyed" as a state. The after-test cleanup that closes every opened screen still needs a look, to confirm it does not try to stop or destroy controllers that are now already destroyed.

The second need is paging. Lists here sit inside a refresh layout with a load-more footer. I could look up the layout's load-more listener and call it directly. That would skip the layout's own checks, such as whether the list is really at its end, and would not match how a person uses the screen. So the helper takes the `RecyclerView` and the refresh view. It scrolls to the last item and waits a frame so the list lays out. Then it dispatches a real DOWN, MOVE and UP sequence on the refresh view, starting 10 px above its bottom edge and dragging up 1000 px, with `SystemClock.uptimeMillis()` timestamps.

Timing is the delicate part. Some lists only request the next page after a 2 s delay, so the helper advances 2000 ms. It then settles the pending network replies and waits another 500 ms for the footer to slide away. Finally it scrolls to the end again and waits a frame, so the new rows are laid out and a test can read them, or pull up once more. The helper is static, like the other shared steps, and needs the `SystemClock` and `RecyclerView` imports.

Edge cases: an empty adapter would make `getItemCount() - 1` negative, but every caller pulls up on a list that already shows a full page. A second pull after a reset, such as "mark all read" reloading page one, has to work the same way. That is why the helper always re-scrolls from the current adapter count instead of keeping any state.

The tests should pin down the behaviour a person sees. On the messages screen, seed enough messages for two pages, pull up, and check that the second page's rows appear. After "全部已读", check that the list shows the first page again, all read, and that pulling up once more yields every message exactly once and read. On the projects tab, seed 11 projects, pull up to reach the eleventh, then pick a type and check that only that type's projects show, with no duplicates. The destroy step is covered indirectly: every test that finishes a screen now runs it through onStop and onDestroy.